The clock wallpaper views read the calendar with bare integers such as 5 and 7, or 11, 12 and 13. A comment has to explain each one. Other numbers are also unnamed: the metadata flag in the wallpaper manager, the "activity" service string, and -1 used as white. This makes the drawing code hard to check and easy to break. Readers should be able to see the meaning directly in the code, with no change to how the clock looks or behaves.

In DownDateClockView.drawOverlay the day of month comes from calendar.get(5). The weekday comes from a switch on calendar.get(7) with cases 1 through 7, mapped to "SUN" through "SAT". A comment sits above it to say what those numbers mean. The two-digit day is built with String.format("%02d", new Object[]{Integer.valueOf(day)}), which is verbose boxing into an array. Nothing here is wrong at runtime. The problem is that the meaning lives only in comments. A reader must trust that 7 really is DAY_OF_WEEK and that Sunday is 1.

I will import java.util.Calendar and use Calendar.DAY_OF_MONTH, Calendar.DAY_OF_WEEK and the Calendar.SUNDAY…SATURDAY constants as case labels. Those constants are compile-time ints with the same values, so the switch stays legal and the mapping is unchanged. Once the names carry the meaning, the explanatory comment can go. The format call becomes a plain varargs call with the int, which autoboxes to the same result. The default branch and all layout maths stay as they are.

The same cleanup belongs elsewhere:
- RightDateClockView has the same day lookup and format call.
- CommonClockView uses fields 11, 12 and 13 for the hands.
- BaseWallpaperManager should use PackageManager.GET_META_DATA and Context.ACTIVITY_SERVICE, and a clearer parameter name in isServiceRunning.
- BaseClock should use Color.WHITE.

A test should fix a known date and check that each weekday maps to its three-letter name. It should also check that single-digit days render zero-padded, for example the 7th as "07", so the behaviour is shown to be unchanged.